The shared helper class uses cryptic one- and two-letter names for its fields and methods (m, l, k_2, n, F, G, x1, b1 and others), and its log tag is "a". Reading the ANR detector setup, the logcat writer and the plugin calls means guessing what each name holds. The names should say what they are, and behaviour should stay exactly the same.

Today Application sets AppStatics.m to a new AppTask(12, this) on every pass. It starts the detector thread only when AppStatics.l is null, and first creates AppStatics.k_2 as a main-looper Handler if needed. The logcat writer starts through AppStatics.x1(file). AnrDetector clears n, posts a tick through k_2 and calls m.execute() when the tick did not run. I am renaming these to anrReport, anrThread, mainHandler, anrTicked and startLogcatWriter. F and G become runOn and run, I1 becomes describe, S becomes exceptionDetails, b1 becomes dumpLogcat, and the tag becomes "AppStatics". The renames carry no logic change, so the once-only thread start and the per-pass report replacement stay as they are.

H only forwards to G, and K only returns call.getData(), so I drop both rather than name them. Every caller has to move with the rename: Application, AnrDetector and AppPlugin. AppPlugin also uses SystemHelpers.N, which becomes declaresPermission. Other callers of H, K or the old names probably exist in files I still need to check. The comment in Application has to name the new fields. AppPlugin's comments still mention F and the N check, so they need a look too. A build that compiles is the main check. A test could pin down that the detector thread starts only once across repeated init.